Unbinding a third-party shop from the shop authorization screen does not unbind anything: the presenter sends the two shop IDs to the printer-enable service instead of the shop unbinding service. The screen also cannot cope when the session ID, shop name, extra data or shop IDs are missing, because the presenter requires them all to be present. Unbinding should reach the right backend call. Authorization and unbinding should accept these missing values instead of failing before any request is made.

Right now `unbindThirdShop` in `ShopAuthorizePresenter2` takes `platformShopId` and `thirdShopId` and passes them to `orderService.setPrinterEnabled`. It then passes the Boolean result to `view.setAuthorizeLoading`, and its catch reports the rebuilt request. The request goes to a printer endpoint, so the shop is never unbound, although the view may still get a Boolean back. The fix is to call the unbinding service, `unbindingThirdShopID`, with the same two IDs in the same order. I still need to check that the method exists on `OrderApiService` with that argument order and a Boolean result.

The second problem is nullability. `loadAuthorizeUrl` declares `session_id`, `shopName` and `extra` as non-null `String`. `unbindJdShop` does the same for `sessionId` and `shopId`, and `unbindThirdShop` for both IDs. Callers probably pass values taken from intents or responses that can be null. Kotlin's parameter checks then throw before `checkNetwork` even runs. I'll make those parameters `String?` rather than defaulting them to empty strings at the call sites, because an empty string would send a false value to the backend. This only compiles if the `orderService` methods take nullable arguments too, so those signatures and their implementations need a look. The service implementation is already moving toward nullable parameters elsewhere, for example in `getDeliverOrderList`.

A test should pin down three things. `unbindThirdShop` must call the unbinding service with `platformShopId` first and `thirdShopId` second, and never call `setPrinterEnabled`. Null IDs or a null session must not throw before the request. The Boolean result must still go to `setAuthorizeLoading` for both unbind paths.